Tests cannot press several keys before the next frame is drawn, because the test helper sends one key and then advances a frame. That leaves double-press bugs such as two BACK presses on the level list out of reach of any test. It should be possible to deliver a burst of keys within one frame.

Today the Host helper key(int keyCode) dispatches ACTION_DOWN and ACTION_UP for one key on the graphics view and then calls frame(). Every press is followed by a frame, so I can't reproduce a user hitting BACK twice before the screen updates. That is the case where the level list probably queues a second exit behind the fade. I am changing the parameter to varargs, key(int... keyCodes). It loops over the codes, sends down and up for each one, and calls frame() only once at the end. Existing single-key callers still compile and behave the same. I prefer this over adding a separate helper, because it keeps one entry point.

With this I can write a test on the level list that presses BACK twice in a single call. The test then waits until the screen is Intro, runs one more frame, and checks that ON_INTRO was sent the expected number of times and not one extra. For that test to pass, the list has to ignore a second pick or exit once it is already leaving. An empty call just runs one frame.